The order detail screen shows the order amount as a date string instead of money. When the detail loads or is refreshed, the item list repeats the same goods rather than replacing them. After a load finishes, after an error, or after the order type changes, the screen sometimes does not reflect the new loading state, error text or order type until something else forces a redraw. The order list has the same duplication on refresh. The amount should read as a yuan figure, and every refresh should show exactly the current items and state.

At the end of the detail activity, the helper that builds the amount and title pair passes totalAmt or orderAmt to TimeFormatUtils.formatDate. That is why a sum shows up as a date. The branch logic is fine as it is: when orderAmt is 0 or negative it uses totalAmt, and otherwise it uses orderAmt, each branch with its own title string. I only need to swap the formatter for AppGlobals.formatMoney with the "¥" prefix, converting the long to a float. Whether the amounts are yuan or cents still needs a look, since formatMoney may expect a particular unit.

In handleData, the success path appends one ItemBaseItem per entry from getItems to itemAdapter without clearing it first. A second load therefore stacks duplicates. I'll call clearItems(false) right after setLoadMore(true), before the loop. OrderListFrg.showOrders has the same pattern, so it gets the same clear. I'm passing false on the guess that this skips an immediate notify, since the items are added straight away anyway.

The binding fields loading, orderNo and orderType are set from inside observer callbacks, and the screen does not reliably redraw. Adding binding.invalidateAll() after those assignments forces a full rebind. It costs more than targeted notifications, but it is simple and also picks up the new houseName and inHouseDate fields the generated binding now reads. A test should refresh the detail twice and check that the item count is unchanged. It should also check that the amount text starts with "¥" and that error text and loading state appear after a failed load.